The router entry point that every screen uses to open links is called `executeCommand2`. The suffix is unclear and suggests there is some other, preferred variant, when in fact there is only one string-based entry point. Callers such as the help, feedback, ad and rank screens should use a plainly named `RouterCommands.executeCommand`. Its behaviour must not change.

`RouterCommands.executeCommand2(String, Context)` returns false for a null or empty string. Any other string is parsed with `Uri.parse` and handed to `executeUri`. Its own log line already calls it "executeCommand(String, Context)", so the name is the odd part. In this class, `openHelpPage`, the feedback click and the generic link handler near line 1009 each build a `vkschool://open?target=browser&url=` string with an encoded URL. They call it only when `NetworkUtils.isNetworkAvailable` is true and show the network_error toast otherwise. I'll rename the method itself rather than add a forwarding `executeCommand` alias, because an alias keeps the confusing name alive and invites mixed usage.

Every caller has to move in the same step or the build breaks. That includes this activity, MainActivity, SplashAdActivity, BottomAdView, UserRankInfoView, ClassRankActivity, PicBookInfoActivity, PictureBookRecordActivity and the two book activities. Other files still need a search for stray references. I also need to check that `RouterCommands` has no existing `executeCommand` overload with a clashing signature. The same cleanup drops the `2` from `isImageLoaded2` on the presenter. A test should pin down that `executeCommand` returns false for null or empty input, and that a browser-target URI still routes exactly as before.